IndexTwoFragment has small readability issues. The two places that build the role list name their local JueSeGroupAdapter `whatAdapter`, which is unclear. `isCustomKeyboardDefault` also fetches an InputMethodManager that it never uses. These obscure what the code is for and bring up unused-variable warnings. The cleanup should leave behaviour exactly as it is, with the same adapters, click handlers and keyboard check result.

Two methods build the role list. Each appends `addRole` to a list, wraps the list in a JueSeGroupAdapter, sets it on `curRecyclerView`, and wires clicks through `IndexFragmentResponseMapper(this, 4)` or `(this, 5)::invoke`. The first one then saves the non-add entries via `saveRoleList`. In both, the adapter variable is called `whatAdapter`, which says nothing about what it holds. I'm renaming it to plain `adapter`. It is a local in each method, so nothing outside them is affected. Inside the fragment, `adapter` doesn't clash with any member I need here, since `curRecyclerView?.adapter` is accessed through the receiver. The mapper arguments and the `saveRoleList` call stay as they are.

In `isCustomKeyboardDefault`, the code pulls an `InputMethodManager` from `getSystemService`. The check itself reads `Settings.Secure.DEFAULT_INPUT_METHOD` together with the package name, so the manager is dead code and I'm dropping it. If nothing else in the file uses it, the InputMethodManager import probably becomes unused, and I still need to check that. No logic changes, so no new test is needed. Any existing check that the keyboard detection still returns the same result for the default-IME setting, and that role-item clicks still reach their mappers, should keep passing.